The compass and clock features misbehave in a few situations. When a player's compass points to a lodestone or target in another world, moving, dropping the compass or putting it in an item frame produces errors instead of a distance, because no distance exists across worlds. In those cases nothing should be shown or named. Using a compass or clock on an item frame that already holds something replaces that item; a frame that is already occupied should be left alone, except that a clock may go onto a frame that already holds a clock. The clock in a frame should also keep updating reliably.

Every compass path in the listener (the move handler, the drop handler and the item-frame interaction) does the same thing. It picks the lodestone from the CompassMeta, or falls back to the player's compass target, then calls player.getLocation().distance(target) and formats the result as a red "Nm" string. Bukkit's Location.distance refuses to compare locations in different worlds. So a player who carries a compass bound to an overworld lodestone into the nether gets an exception on every move, on dropping the compass, and on framing it. In each of these places I will compare target.getWorld() with player.getWorld() and return early when they differ. I think showing nothing is more honest than a made-up number. In the frame path the check has to come before the display name is set and before the hand stack is reduced, so the compass is not used up for nothing.

The frame handler also ignores what the frame already holds. For a compass it builds a fresh one-item compass and reduces the held amount. Because of that, a second right-click on a framed compass replaces the first and takes another compass from the hand. I will allow compass placement only when frame.getItem() is AIR. Clocks are different on purpose: the handler already calls cancelTask(frame.getUniqueId()) so that a new clock replaces the old timer rather than stacking with it. So a clock may go onto an empty frame or onto a frame that already shows a clock, but not onto a frame holding anything else. Whether the vanilla interaction still goes ahead for occupied frames depends on how the event is handled elsewhere, and that still needs a look.

The clock timer is scheduled with runTaskTimerAsynchronously. Its runnable builds an ItemStack and writes it back to the frame every 3 ticks. Changing entities and items is not safe off the main server thread in Bukkit. I will switch it to runTaskTimer with the same plugin lookup and period, so the updates happen on the main thread. The cancel handling through _tasks stays the same because both methods return a BukkitTask.

I also need to check the other handlers, such as the one that resets a frame when it is hit, for the same threading or world assumptions. The test helpers also need to be able to express a move into another world.

The tests should check four things. A move into the nether after targeting in the overworld produces no extra action-bar line. A dropped compass is still named with its distance. Placing a compass, then trying to frame a second one onto the same occupied frame, gives only one frame message. The hit-to-reset behaviour for both compass and clock frames still works when each runs on a fresh frame.